Ignoring an account on the accounts screen archives it (soft-deleted) and clears it as the default, but once ignored the account stays in the list with no way back. Users who ignore an account by mistake cannot undo it. Ignored accounts should offer a Restore action that un-archives them and confirms with a toast.

Today the accounts row composable renders an Ignore text button only for accounts that are not ignored; tapping it sets soft_delete to 1 on payment_type and resets the user's payment_id to 1. When the row shows an ignored account, there is no else branch, so no action appears. I'll add that branch with a Restore button, reusing the restore string and behaving like the row menu's restore: track a "restore" event, launch in the view model's scope, and show a toast. I'll keep the coroutine glue in a small Kotlin helper that runs PaymentRestorer over the view model's paymentManager and fires the toast callback only when an Event arrives, so a failed restore leaves the account ignored and shows no toast.

I'll extend the existing ignore test rather than write a new one, and rename it. After asserting soft_delete is 1 and payment_id is 1, it waits for "Restore" to appear, taps it, then polls the looper until soft_delete reads 0 again. Whether the default account should also come back is not something I'll assert here.